Several scanning screens trigger sounds with bare numbers: the success notification is requested with a 2, and the error tone with a 97. Nobody reading these calls can tell which sound plays without looking up Android's tables. The calls should state the intended sound type and tone by name, and what users hear must stay exactly the same.

In StagingActivity, the success path calls Utils.playNotification(getApplicationContext(), 2) after the action listener is set up. The error path calls Utils.playTones(97, 10000, 900) when the leader password field is hidden; the other branch plays the ship_siren media. The 2 is a ringtone type and the 97 a tone id, but nothing says so. StagingActivity_Phase3 and ReceivingActivity repeat the same two calls, so I update all three screens together to keep them consistent.

I'll pass RingtoneManager.TYPE_NOTIFICATION and ToneGenerator.TONE_CDMA_ABBR_ALERT and add the two android.media imports to each file. These constants should equal 2 and 97, so behaviour should not change; I'll confirm the values before relying on that. I'm leaving the 10000 and 900 arguments alone because their meaning depends on Utils.playTones, which I still need to read. A test would check that the sound calls still receive 2 and 97, and that the siren branch is untouched.